The color value type is still called Color2, a name that says nothing about what it is and collides visually with the other "2"-suffixed classes. Config's RGB565 helpers, along with every other user of the type, should refer to it by its new name, Frame, so the code reads and builds consistently.

Today Config.unpackRgb565 takes a packed int, pulls red from bits 0-4, green from bits 5-9 and blue from bits 10-14, shifts each to the top of a byte and ORs in its own upper bits, then returns a new Color2. toGdxColor calls it and wraps toRgba() in a libGDX Color. The type itself is being renamed to Frame across the project, so this file has to follow or it will not compile. The arithmetic stays the same; only the return type, the constructor call and the local variable's type change to Frame. I am not adding an alias or a deprecated Color2 subclass. Every caller is being switched in the same pass anyway: MapCell, ImageGrid, the sprite and icon renderers, the fader users and GameRenderer's serializer registration, which now keys on Frame.class. Other files still need a search for stray Color2 references. A test should pin down that red 31 unpacks to 255 and that toGdxColor gives the same RGBA as before.